When the vehicle list screen's view is torn down and recreated, for example on returning from the back stack, a late vehicles response from an earlier load can update stale views or reuse a list shared with a previous load. Each view's load should only affect that view.

In onViewCreated the fragment shows a progress bar and calls ApiRequest.getVehicles with the `vehicles` field. That same list then feeds the adapter, so the adapter shows whatever the request left in it. The listener returns early only when `destroyed` is true. Setting that flag back to false each time the view is created is correct, but on its own it lets an old request through. If the view is recreated before the first response arrives, the flag is false again and the stale callback writes to the old progress bar and list. Both requests also share one `vehicles` instance, so they can interleave.

I reset `destroyed` to false at the start of onViewCreated and give each load a fresh ArrayList. In the callback I also compare getView() with the captured `view` and bail out when they differ. That ties each response to the view that started it, which a single boolean flag cannot do. I still need to check where `destroyed` gets set to true and how `vehicles` is declared. A test should destroy and recreate the view while a request is pending, then confirm that only the newest response touches the UI.